The result receivers for backend requests across the app each compare the result code against a bare 200. This covers StartActivity's QQ-login and org-query receivers and the same checks in the other activities and the download server. The "request succeeded" code should be defined once and referenced everywhere, so a future change cannot leave senders and receivers disagreeing.

In StartActivity, the QQ-login receiver and the org-query receiver both check that resultData is non-null and that resultCode equals 200 before they read the RESPONSE_RESULT string. The same hard-coded 200 appears in LoginActivity, OrgLoginActivity, SplashActivity, MainActivity and TotalSpeakCourseActivity. On the sending side, HttpDownloadServer passes 200 to clientReceiver.send. Nothing ties these values together, so a sender that changed its success code would silently break every receiver.

I plan to give the success code one name, RESPONSE_RESULT_CODE_OK, in BackstageLogic and import it everywhere. The sending side in HttpDownloadServer refers to it as well, so senders and receivers share one definition. I am not adding a helper method, because the null checks differ from site to site and some receivers test the code twice. Those double checks include the negated comparison in SplashActivity and the compound condition in MainActivity, and each occurrence has to be replaced.

Behaviour must not change. The constant has to equal 200, so a test should confirm that the QQ-login success path and the failure paths (a null bundle or any other code) still behave as they do now.